The FTP upload reports success even when it fails. If the target folder does not exist, or the server refuses to store the file (for example in a read-only folder), uploadFile still returns true. Callers then believe the data file and its verf file were delivered when they were not. The upload should report false in these cases, the same way it already does for a rejected login.

Today uploadFile returns false only when login gives a negative reply or an IOException is thrown. It ignores the boolean results of changeWorkingDirectory and storeFile and sets success to true whenever it reaches logout. So a missing folder, or a store the server refuses, comes back as success. I will return early when changeWorkingDirectory fails, and set success from what storeFile returns. Because an early return skips input.close(), I will also close the input in the finally block. While I am here I will set binary file type, so the server stores exactly the bytes that the size and MD5 in the verf file describe. Then I will update the javadoc to list the new conditions.

The existing test covers only the wrong password. I will widen it so one test checks three refusals: a wrong password, a path under mis.path that does not exist, and a read_only_TEST01_ folder that the server probably treats as unwritable. A small helper will create a named verf file for each attempt and delete it afterwards.